The expand/collapse logic for share list items is spread across the adapter and two helper listener classes. The listeners hard-code the collapsed line count (5) and the state numbers (-1, 1, 2, 3) instead of sharing the adapter's definitions. This makes them easy to get out of sync. I want a single definition of these values that every class uses.

ShareListAdapter declares COLLAPSED_LINES and the STATE_* values as private instance fields, so the helper classes cannot reach them. ExpandClickListener therefore compares and stores raw numbers: -1 as the default, 2 for collapsed, 3 for expanded, and setMaxLines(5) when collapsing. LineCountPreDrawListener checks lineCount > 5 and stores 2 or 1. If anyone changes a value in the adapter, the listeners silently keep the old numbers and the expandStates map gets mixed meanings.

I'll make these fields static final with package access. The listeners, which I expect sit in the same package, can then refer to ShareListAdapter.STATE_COLLAPSED and the rest. Both listeners need every literal swapped for the named constant. That includes the get() default, which becomes STATE_NONE.

I'm not changing to an enum because expandStates stores ints, and an enum would change that map's type. The values and behaviour stay exactly the same, so a test only needs to pin down state transitions: collapsed becomes expanded and back, and text over five lines starts collapsed.